A model file that cannot be loaded, such as a missing path, should tell the user with an error dialog titled "Load error" and leave an empty model instead of failing silently or crashing. No test checks this today, so a regression in the error handling or the dialog would go unnoticed.

Building an ObjModel from a path that does not exist probably ends in its error handling, which shows a dialog and leaves the triangle list empty. Nothing in the tests exercises that path. If the dialog is modal, the constructor blocks until someone closes it, so a plain call in a test would hang. I would rather not add a hook to production code just to make the dialog testable. Instead I can start a helper thread before the constructor runs. It polls Window.getWindows() for a showing JDialog, records its title and disposes it on the event thread through SwingUtilities.invokeLater. A one-element array carries the title out of the lambda.

The poll gives up after 200 rounds of 50 ms. If no dialog ever appears, the test then fails on a null title and does not hang. After joining the thread, the test asserts that the title is "Load error" and that obj.triangles is empty. This needs a display, so whether it runs in a headless build still needs a look.